Two behaviours have no tests. The first is how failures are logged when a profile install finishes or a device-info/settings fetch completes. Only real failures should be logged. Successful install codes and successful fetches should stay silent, and a failure should keep its throwable so crash reports carry the cause. The second is card shadow padding, which should follow the card's compat-padding setting: padding is inset while it is on and drops to zero when it is switched off. I want both pinned by tests so a later refactor cannot quietly break them.

The diagnostics test class covers how jobs resolve their tasks, but nothing checks the logging side. `MediaCodecHelper.logInstallResult` takes a result code and an optional throwable, and `DeviceInfoJson.handleResult` takes a completed task. I expect them to write to the "ProfileInstaller" and "FirebaseCrashlytics" tags only on failure. The test feeds the helper two codes with no throwable (1 and 9), which should log nothing, and code 7 with an `IOException`. It then asserts that the tag holds exactly one entry, "RESULT_IO_EXCEPTION", carrying the original exception message. For the fetch path, it passes one task failed through `TaskCallback.setException` and one `tasks.CompletedTask(true)`, and expects only the "offline" throwable under the Crashlytics tag. I read the logs with Robolectric's `ShadowLog` rather than mocking a logger, so the production call sites stay as they are. Log state is probably reset between tests, but that is worth a look if the assertions turn flaky.

For cards, `CardViewHelper.updateCardPadding` takes a delegate built from a `CardView` and a `CardBackground`. The delegate factory has an unclear name, `io.sentry.clientreport.d_2`, and I call it directly since that is how the delegate is obtained today. With `useCompatPadding` on and a padding of 4f, the background should record the padding and set `insetForPadding`, and the delegate's `shadowPadding` should be `Rect(7, 9, 7, 9)`. That rect comes from the shadow math, and I am pinning it exactly. With compat padding off, a second update should leave `shadowPadding` as an empty rect and clear `insetForPadding`.

No production code changes. The work is the new imports and two test methods, and the card test relies on `RuntimeEnvironment.getApplication()` for a context.